Returning to the total tips users screen doesn't refresh it properly. It re-requests whatever page it last loaded instead of starting over, and the clearing of stale rows may not reach the displayed list. Coming back should always show a fresh list starting from the first page.

Today onResume calls sendRequest with whatever value currentPage holds. After the user has scrolled through a few pages, coming back to the screen re-fetches a later page. That page appends to the existing list because only a page-1 response clears dataList. The result is stale or duplicated rows, not a refresh. On top of that, when page 1 does arrive, dataList.clear() empties the backing list without telling the adapter. The later ranged insert then reports positions against rows the adapter still thinks exist.

I'll reset currentPage to 1 in onResume before sendRequest, so every resume reloads from the start. In the page-1 branch I'll capture dataList.size before clearing and call adapter.notifyItemRangeRemoved(0, removedCount). That keeps the removal and the insert that follows as matching ranged notifications. notifyDataSetChanged would lose that fine-grained pairing. A test should check that resuming after loading later pages requests page 1. It should also check that the adapter count matches the new page alone, including when the old list was empty and the removed count is zero.